In the home nine-grid browse screen, when loading a further page fails while scrolling, the shared error dialog pops up, and choosing "cancel" leaves the list stuck. The page count stays advanced, the loading footer stays visible, and scrolling to the bottom no longer fetches anything. A failed page load should show a short message and let the next scroll to the bottom retry that same page.

When `currentPage` is not the first, the request already sets `dialogProcessType = 2` so no progress dialog is shown. Its exceptions still go to the shared exception dialog, though. That dialog's "cancel" knows nothing about this screen's paging. By the time the request fails, the screen has probably already bumped `currentPage`, cleared `canRefresh` and shown `relLoading`, and nothing undoes those. The bottom-of-list trigger stays locked, and the page number points past the last page that actually loaded.

I could patch the shared dialog's cancel path, but it has no idea which fields each screen uses. So only for paged requests I'll set `requestBean.isProcessException = false`, which routes the failure to this screen, and override `requestExceptionProcessBiz`. The override decrements `currentPage`, sets `canRefresh` back to true, hides `relLoading`, and shows `exMsg` in a Toast. First-page loads keep the full dialog, which suits a blank screen where retrying matters. The override assumes that only paged requests reach it, so I still need to check in the base class that nothing else calls it for this activity. The other paged list screens have the same flaw and get the same treatment, each resetting its own flags.

A test should fail a page-2 request and then check several things: no dialog appears, the page number is back to 1, the footer is hidden, a toast is shown, and the next scroll requests page 2 again. A failed first-page load should still show the shared dialog.